In the bar graph widget, the selected-series and selected-category index properties are declared but never given a starting value. That can leave them null, and code that reads the selected list row then fails. They should always start at index 0, matching the line graph, pie chart and circular gauge widgets.

Right now BarGraphWidget declares selectedDataSeriesIndex and selectedCategoryIndex as bare IntegerProperty fields. The categories list next to them is initialized inline, but these two are not. If no constructor or init path assigns them, anything that touches the selected series or category dereferences null. That would include property panels, list configuration dialogs, and probably save or load. I still need to check whether the constructor assigns them later. If it does, an inline initializer would be overwritten, which is harmless but should be reconciled so there is only one assignment.

I'll initialize both inline, with names "SelectedDataSeriesIndex" and "SelectedCategoryIndex" and default 0, the same pattern I'm applying to LineGraphWidget, PieChartWidget and CircularGaugeWidget so all list-based widgets behave alike. Index 0 is valid even when the list is empty only if readers bounds-check, so that needs a look. A test should construct a fresh BarGraphWidget and assert that both properties are non-null and read 0.